In the server version helpers, the version checks `isGtOrEq327Version` and `isSeverSupportVersion2` keep their outcome in a one-letter local named `r`. That makes the logic harder to read and review than it should be. Please give that local a descriptive name in both functions so the intent is obvious. Nothing about how versions are compared should change.

Both functions start with a boolean local `r` set to false. They walk the version characters to build `versionNumber`. Inside a try, they set `r` from a comparison: major against 3 in one function, and major against the first digit of `VersionCode` in the other. When majors are equal, they compare `versionNumber.toFloat()` against `baseVersion`. If parsing throws, the exception is swallowed and `r` stays false, which the comment notes. The only problem is readability: `r` says nothing about what it holds, and it sits next to other short names like `i`.

I'll rename `r` to `result` in both functions. The declaration, the assignment inside the try and the return all change together, so nothing is left referring to the old name. Both locals are scoped to their functions, so no other code can depend on the name. I'm not touching the comparison logic, the empty catch or the other names like the capitalised `VersionCode` parameter. Mixing those in would turn a pure rename into a behaviour review. Existing tests, if any, should pass unchanged. It's worth pinning down that an empty or unparsable version still returns false and that a major above the base returns true.